Callers start the alerts-loading coroutine with the helper and a null continuation, then hand the result to the coroutine launcher. LoadAlertsCoroutine offers neither that constructor nor a launchable suspend-block shape, so loading alerts cannot start that way. It should launch like the other screen coroutines while its loading behaviour stays the same.

LoadAlertsCoroutine today is a plain class. It takes an AlertsHelper and exposes a suspend operator invoke() that times and fetches alerts through helper.alertsService.getAlerts(), and always ends by setting exactly one view state. Callers build it with an extra Continuation argument, which a freshly launched coroutine does not have, so they pass null, and they launch it as a block that receives a CoroutineScope. The class offers neither, so it cannot start that way. UpdateAlertsCoroutine, the wallet expanded-state coroutines and SheetHideCoroutine are getting the same treatment.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that accepts and ignores a nullable Continuation<*>. The scope-taking invoke simply delegates to the existing invoke(), so the loading logic stays in one place and direct callers of invoke() keep working. Rewriting every caller to skip the continuation would touch many call sites, so I'd rather adapt the class. A test should show that launching the instance with a null continuation runs getAlerts once and sets exactly one view state, on both success and failure.